The note list has three problems. When a page request fails, or the server answers with an error status, paging stops: scrolling to the end never asks for that page again, and a non-success response gives the user no feedback. Tapping a note's audio sample freezes the screen while the clip loads from the network. The sample player is also left alive after the screen closes. I want a failed page to be retried on the next scroll, an error message on a bad response, sample playback that starts without blocking the UI, and the player freed when the activity is destroyed.

Right now the onFailure path in the notes request dismisses the loading dialog, stops the SwipeRefreshLayout spinner and shows the network_exception toast. It leaves the PageRecyclerView's loadState untouched. The list was put into LOADING before the request, so it probably stays LOADING, and the next scroll to the end asks for nothing. In onResponse only the success branch does anything. An HTTP error status leaves the dialog up, the spinner running and the state stuck. I'll add an else branch that closes the response and hands off to onFailure with an IOException carrying the status code. That way both error paths share one cleanup. In onFailure I'll set loadState back to IDLE so a later scroll retries the page. EvaluationListActivity gets the same treatment, except there the state goes to END when nextPage is empty.

The sample button calls mediaPlayer.prepare() and then start(). With a network data source, prepare() blocks the calling thread until the player is ready. I'll switch to prepareAsync() and start the player from an OnPreparedListener. The existing catch still handles setDataSource failures. Errors during asynchronous preparation would go to an error listener, which is worth a look separately. onDestroy shuts down tts but never releases mediaPlayer, so I'll release it there as well, guarded by a null check.

The test needs a nonzero preparation delay in the ShadowMediaPlayer media info. Then it can assert PREPARING right after the click and wait until the state reaches STARTED. That proves playback no longer blocks on the click.